When the user list loads another page, the presenter tells the view the wrong number of rows were inserted. It passes the new total where the count of added rows belongs. Appending rows after load-more should report only the rows that were actually added, so the list updates correctly.

In the load-more success path, UserListPresenterImpl reads oldCount from barUserInfoList.size() before addAll. That is correct as the start position. It then calls mView.notifyItemRangeInserted(oldCount, barUserInfoList.size()). RecyclerView's second argument is an item count, not an end index. With 20 rows and 10 more, the call reports 30 new rows starting at 20, when only 10 exist. This probably causes inconsistency errors or odd animations. The comment above the call even describes (20, 30) as intended, so the comment has to change along with the fix.

The fix is to pass barUserInfoList.size() - oldCount and keep oldCount as the start. I am not computing the count from listBarUserResult.result.barUserInfoList.size(). The difference of sizes stays correct even if that list is empty, and an empty page gives a count of zero. I still need to check whether the view's notifyItemRangeInserted adds a header offset to the start position.

A test should show that 20 rows plus 10 new ones report (20, 10), and that an empty page reports a zero count.